The view binding classes look up their child views through an unclear helper, b2.a_2.a, which is hard to read and maintain. These lookups should use the standard AndroidX view binding lookup, so the bindings are clear and keep the same null-check and error-reporting behavior.

Today TicketPdfFragmentBinding's bind method finds pdf_view, ticketPdfProgress and toolbar through b2.a_2.a(rootView, id). It casts each result where needed and breaks out of the missingId block on null, so the error path can report the id that was last tried. The helper's name says nothing about its job. It is also used the same way in ChatBinding, ItemEventSearchBinding, EventProgramItemBinding and probably other binding classes. ItemEventSearchBinding also refers to R.Id rather than R.id, which needs fixing at the same time. I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I won't rename or wrap the helper, because the library call already does this job and reads clearly.

The toolbar stays a plain View, since it is only passed to the nested binding. I'll keep the casts, the order of the lookups and the id assignments exactly as they are, so the earliest missing id is still the one reported. I still need to check that the viewbinding dependency is on the classpath and to grep for any leftover b2.a_2.a calls. A test should bind a layout with one id missing and assert that the exception names that id.